TypeSupplier has no working behaviour for kinds 1 and 2. Those cases sit commented out, so those kinds never get a composition local's default value or an already cancelled coroutine scope. Callers asking for them should get those values, just as kinds 0 and 4 already work.

Right now the switch on `kind` in TypeSupplier returns a random UUID for 0 and an element-list serializer over CourseSerializer for 4. Cases 1 and 2 are inside a block comment marked as unproven library code. A request for either kind therefore drops to whatever the switch does for unmatched kinds, which I still need to check. I'm bringing both cases back as live code and keeping a short line comment saying no served class was found to hold either value. Case 1 returns DefaultLocalValue.INSTANCE and still reads DefaultDimensions.base first. That read probably matters for class setup, so I'm keeping it even though the value goes unused. Case 2 builds a scope, cancels it through CoroutineBuilders.cancel with a null cause, and returns it.

Because case 2 now compiles, the file needs the CoroutineScope import. The classes both cases rely on have to resolve, so the other files in this change need a look for that. A test should check three things. Kind 1 returns the same singleton instance each time. Kind 2 returns a scope that is already cancelled when handed back. Kinds 0 and 4 behave as before.